The pinned-message screen and its helpers no longer build against the shared UI and domain classes. Several constructors and functions now use different parameter names, and our named-argument call sites still use the old ones. In this view that means the selectable menu items (call, copy, send) and the link, email, phone, channel and mention spans. The entity `when` may also need to cover cases it doesn't handle today. The goal is for the module to compile again with unchanged behaviour: the same icons and titles in the tap menus, and the same values passed to each span's listeners.

Today the view builds three lazy `SelectableItem`s for the phone, copy and email actions. It passes `key`, `icon` and `name`, with the name wrapped in `StringResources.create`. When it walks the message entities, it wraps each substring or id in a `PinActionSpan` subclass through a single `data` argument: `sub` for links, emails and phones, `entity.chatId` for channels and `entity.userId` for mentions. The declarations behind these calls now use descriptive names. `SelectableItem` takes `iconRes` and `title`. The spans take `link`, `email`, `phone`, `channelId` and `memberId`. So every named call here fails to compile, even though the values are still correct.

I'll rename the arguments in place instead of switching to positional arguments. Positional calls would compile, but they would hide which value goes where. That matters for `SelectableItem`, where a `key` and a resource id sit next to each other. It matters for the spans too, where a channel id and a member id are easy to mix up. The values themselves don't change: same drawables, same string resources, same `baseColor`, and the same `apply` blocks that set the listeners.

The `when (entity)` currently lists `Link`, `Email`, `Phone`, `Channel`, `Mention`, `Code` and a few others, but has no fallback. The entity type probably has variants this view doesn't handle, or isn't sealed in a way the compiler can check. Either way, the statement has to become exhaustive. I'll add `else -> Unit` so any unhandled entity keeps its text with no span, just as `Code` does today.

The same rename affects more than this file. The emoji and reaction mappers have to switch to the new model field names. `MessagePinViewModel` needs the new dialog-router argument names and the renamed `VmState` and mapper parameters. The use case base class now takes `postExecutionThread`. Other call sites still need a look. For tests, the main check is that the module compiles. Beyond that, a view test should confirm that tapping each span type passes the same value to its listener as before. It should also confirm that the phone and email menus still show their items in order, each with its icon and title.